The helper in ScenceListAdapter that loads a bitmap from a local file path never closes the file stream it opens. Every call leaks a file handle, and a scrolling list calls it often. The stream should always be released once decoding finishes or fails.

Right now getLoacalBitmap opens a FileInputStream on the given path. It decodes it with BitmapFactory.decodeStream using inSampleSize 4 and returns the bitmap. It only catches FileNotFoundException. The stream is never closed on any path, so each decode holds a descriptor until the garbage collector finalizes it. In a list adapter that can run for many rows, this can exhaust file handles or at least waste them.

I'll hoist the stream declaration out of the try so a finally block can close it when it's non-null. If the open itself fails there's nothing to close. Close can throw IOException, so I need that import and a small nested catch that just logs, matching the existing printStackTrace style. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so the explicit finally is the cautious choice. Return behaviour is unchanged: null on a missing file, otherwise the decoded bitmap. A test should check that the stream ends up closed both after a successful decode and when decoding returns null.